The network client only ever talks to the region's own host, so there is no way to run the app against a local or test server. I want an `emonitor.server` system property (for example `http://127.0.0.1:8084`) that, when set, sends every request to that server instead. When it is not set, behaviour should stay as it is. The HTTP request code also calls its client library through unclear short names, which makes it hard to read and maintain. It should read plainly.

Today `requestUrl` builds a client with 180-second connect and read timeouts, then builds a request for the given URL. It runs the request synchronously and returns the response body as a string, or "timeout" on a `SocketTimeoutException`. Every step goes through names like `v.b_2`, `y.a_2`, `call.S()` and `response.a().d()`, whose meaning is unclear. The outgoing host comes from the static `baseUrl`, which probably gets set per region elsewhere in this class, so nothing lets a tester redirect traffic.

I'll add a small static method, `applyServerSetting`, that reads the `emonitor.server` system property. If the property is non-null, it overwrites `baseUrl`; otherwise it leaves `baseUrl` untouched. Keeping the override in one place that sets `baseUrl` means every URL built from it follows without touching each call site. Redirecting inside `requestUrl` itself would mean rewriting URLs after they are built. I still need to find where the method should be called, probably during app or client setup. It has to run after any region assignment of `baseUrl`, or that assignment will undo it.

At the same time I'll move the request code onto the standard okhttp3 names. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder` with `url`, `newCall`, `execute` and `body().string()`. The timeouts and the "timeout" return stay the same. Other classes in the project are moving off similar short names (Glide and chart types), so the build setup probably needs the real libraries. Tests should check that `baseUrl` equals the property when it is set and stays unchanged when it is absent. They should also check that a request to a local server returns its body, and that a stalled server yields "timeout".